On the bills screen, the statements and documents tabs show stale lists. Once month files exist, new statements or documents that arrive online do not appear, and months with no file are left out. When a document list turns out empty right after navigating, the empty placeholder can come up blank. After resigning an account, the card stays on its back face. These should show current data and the proper views.

In the tab switch of FragmentMyBills, case 0 already passes the context into getDataFromAllInvoices(act), but cases 1 and 2 call getDataFromAllIncomes() and getDataFromAllDocuments() with no context. Those methods probably can't check connectivity, so they fall back to month files. I am changing the controller so all three take a context: offline they read the month files back, ordered by their French month names, and online they build from the live data, including months that have no file yet. The call sites here have to pass act. In the controller test, check offline ordering, and check that online a new May income and a new June document show up first.

The empty-list branch replaces main_frame with the shared FragmentMenu.mFragEmptyDocumentList. If that instance is still fading out from the last transaction, isRemoving() is true and putting it back gives a blank view. I could wait for the transition to finish, but making a fresh FragmentEmptyDocumentList in that one case is simpler, and the static stays in use otherwise. After a successful resign I call onBackPressed() and then flip viewAnimator RIGHT_LEFT so the face that was flipped comes back. A test should check that a resign brings up the success toast, and that an empty list right after navigating still shows the placeholder content.